When two UnionPay requests for different merchants run at the same time, one can end up signing with the other merchant's certificate. The SDK configuration that holds the signing, root, middle and encryption certificate paths is one global object. If a second request loads its merchant's certificates while the first is still working, the first request signs with the wrong paths. Each request should sign with the certificates of its own merchant, no matter what other requests do meanwhile. There should also be a test that shows this under interleaved requests.

Today `SdkConfig` keeps a single static instance, and `getConfig()` returns it to every caller. `UnionPayAcpSdkConfigUtils.setMerInfo` fills the process-wide settings once, the first time it runs, guarded by a static `isLoadGlobalProperties` flag. It then writes the current merchant's root certificate path and the other certificate paths into that same shared instance. The signing code reads them back later. Nothing connects the paths written to the request that wrote them. When request A sets its merchant's certificates and request B sets its own before A signs, A reads B's paths. The back-notify service works around this with a `synchronized (UnionPayAcpSdkConfigUtils.class)` block around loading and validating. The pay paths probably have no such lock, and putting the same lock around every sign-and-send would serialize all UnionPay traffic.

My plan is to make the configuration per thread. I will back `CONFIG` with a `ThreadLocal<SdkConfig>` built with `withInitial(SdkConfig::new)`, and have `getConfig()` return `CONFIG.get()`. Since each thread then has its own fresh `SdkConfig`, the load-once flag also has to become a `ThreadLocal<Boolean>` that starts at false. If it stayed global, the first thread would set it and every later thread would get an instance without version, sign method or URLs. The cost is that `loadGlobalProperties` runs once per worker thread instead of once per process. That is cheap and bounded by the size of the thread pool. One thing still needs a look: any caller that sets up the config on one thread and signs on another would now see an empty instance. I believe the request flow stays on one thread, but I should check for async hand-offs. The notify service's lock becomes redundant but harmless. I will only fix its comment so it speaks of this thread's configuration, and update the Javadoc on `SdkConfig` and `setMerInfo` to match. Pooled threads keep their last merchant's paths, but `setMerInfo` overwrites them on every call, so nothing stale carries over.

The test has to force exactly the bad interleaving. I upload two small distinct `.p12` files through the `FileClient`. Thread one calls `setMerInfo` with the first cert id, counts down a latch, then waits for the second thread. The second thread calls `setMerInfo` with its own cert and counts down. After that, thread one reads `SdkConfig.getConfig().getSignCertPath()`.

The assertion is that this path equals `CertUtils.getCertFilePathByCertId(first, files)`. With the shared instance it would be the second merchant's path. Timeouts on the latches and futures keep a failure from hanging the suite.